The signature screen calls string and app helpers through single-letter names like StringUtils.a, StringUtils.b and AppUtils.a(). These are unclear to read and don't match the utility library's public method names, and sibling screens are moving to those names too. The calls should use the library's named methods while the behaviour stays the same: locking the signature pad, preloading the bitmap, and opening the app-settings page.

Today, when result.getStatus() equals "3" and signFile is not blank, the pad stops accepting touch and cancelTv is hidden. If signFile is blank, the method returns before BitmapLoader.load runs. In onDenied, the "去设置" handler builds a "package:" URI from AppUtils.a() and opens ACTION_APPLICATION_DETAILS_SETTINGS. Nothing in this logic is wrong. The only problem is the helper names, which don't say what they check. The intent is clear from the call sites and comments: a is a null-safe string equality check, b is an is-blank check, and the AppUtils call returns the package name. So I map them to StringUtils.equals, StringUtils.isSpace and AppUtils.getAppPackageName. The javadoc for onDenied names the helper too, so it needs the same update.

I'm keeping this to a rename rather than switching to TextUtils or String.equals. That keeps it consistent with the other activities making the same move, and isSpace treats whitespace-only paths as blank, which a plain empty check would not. The imports here probably need a look as well. A test should pin four cases. Status "3" with a real path disables touch and hides cancel. Another status with a real path still loads the bitmap. A null or whitespace path skips loading. The settings intent should carry this app's package name.